The hand-model image view has several robustness and display problems. It can crash when asked to draw a finger that is missing. Debug drawing can crash before the hand model has been set. The image's vertical offset drifts wrongly when it is zoomed. Setting the same bitmap again can recycle the very image the view is showing. The view should handle all of these cleanly.

In drawFinger the code dereferences finger.fingerId straight away, so a null FingerBean crashes the draw pass. I return early when finger is null. The existing comment says fingerMap always holds ids "0" to "4", so the map lookup itself is fine once the bean exists. In onDraw, the isDebug branch calls drawTrack, drawCornersRect and drawCornersMidLine. Those probably read mHandMoter, which can still be null before data arrives, so I gate the whole branch on mHandMoter being non-null rather than adding checks inside each helper. For setImageBitmap, prevBitmap is recycled whenever it is non-null and not yet recycled. If the caller passes the same bitmap again, the view ends up showing a recycled bitmap and throws at draw time, so I also require prevBitmap != bitmap.

The matrix translate adds dy before postScale by mScale. A pre-scale offset gets multiplied by the scale, so the screen shift becomes dy * mScale. Dividing dy by mScale keeps the on-screen offset at dy whatever the zoom. I still need to check that mScale can never be zero. Tests should cover: a null finger draws nothing; debug mode with no hand model doesn't crash; setting the same bitmap twice leaves it unrecycled; and the vertical shift matches dy at several scales.